The goods lookup used by the stock query and by the forms (when no stock is picked) pages wrongly. A goods item that has stock in several stocks, for example both 总仓 and 门店仓, counts as several rows toward the page. So a page comes back short, and a goods item can be cut off or split between pages with only part of its stock summed. Each page should hold the requested number of distinct goods, each with its stock summed over all stocks.

In both branches of PtypeRepository, the inner query joins the goods with GoodsStocks and GoodsStocksInLocal. It filters with {0} {1}, orders by p.ptypeid, and applies LIMIT {2}, {3} there. Only then does the outer query GROUP BY ptypeid and the other goods columns to sum the stock. The join yields one row per goods-and-stock pair, so the LIMIT counts stock rows rather than goods. A goods item held in two stocks uses two of the page slots. If its rows straddle the boundary, one page gets a partial sum and the next page repeats the item. The fix is to keep the inner ORDER BY p.ptypeid but drop its LIMIT. The outer grouped result then gets ORDER BY ptypeid LIMIT {2}, {3}, so offset and size apply to grouped goods. The explicit outer order matters, because GROUP BY alone does not promise a stable order across pages. Moving the paging beats trying to dedupe inside the subquery, since the grouping already exists outside. The same change goes into both branches so they stay consistent. The format arguments probably stay in the same positions.

A test should call GetPtypeEntityList with offset 0 and size 2 on a fixture where goods sit in both 总仓 and 门店仓. It should assert that two goods come back, 00001 then 00002, with the full summed stock counts 288 and 504.